When the main thread is blocked, the ANR interceptor never sends its prevented-ANR report or kills the process. Both are queued behind the very thread that is stuck. The report and the delayed kill should run even while the main thread stays blocked.

Right now `interceptorScope` is built on `Dispatchers.Main`. `reportPreventedANR` and the kill coroutine, which runs after `delay(100)`, are both launched there. The interceptor only acts when the main thread is blocked. So that work sits in the main queue behind the blockage, and it runs late or not at all. That defeats the point of the class. I'll move the scope to `Dispatchers.Default` so the work runs on the background pool. Launching each coroutine on some other ad hoc thread would miss the point, because everything already goes through this one scope. I'll also fix the KDoc on `context` and the comment on the delay, since both still describe Main and a "queued" report.

On the Default pool, ordering between the report coroutine and the kill coroutine is no longer sequential. The 100 ms delay is only a chance for the report to start, not a guarantee, and the comment should say so. `context` is still read without synchronisation, now across threads, so a report can see null after shutdown and skip the device fields. I still need to check that `reportPreventedANR` uses no main-thread-only APIs. A test should block the main looper, trigger the interceptor, and check that the report is made and the kill path runs.